The user view model no longer builds against the shared helpers it depends on. The token store now exposes the token as a plain property instead of a getter. The network request helper's parameter names do not match the names callers pass, and those names already differ from one view model to another. The gallery launcher is now called on the activity itself. I want this view model to compile against the current helpers and keep its behaviour: login check, user refresh and persistence, avatar change and the gallery flow.

Right now `getUserInfo` checks `TokenManager.getToken().isEmpty()` before doing anything. Both it and `changeAvatar` call `launchNetRequest` with named arguments `block` and `onSuccess`, and `getUserInfo` also passes `onError`. The avatar picker calls `Gallery.startGallery(activity, …)` once permissions are granted. All three call shapes fail against the current helpers. The token is a property on `TokenManager`, and the gallery start is an extension on the activity that lives in `Gallery`'s companion, so it needs an explicit import. The named-argument calls are fragile too: other view models pass `request` or `onFailure` for the same slots, so the names plainly are not stable.

I'm switching the request calls to positional lambdas: request, then success, then error. That works whatever the parameters are called, and it matches how the other view models are being updated. The catch is that correctness now depends on parameter order, so I still need to confirm that `BaseNetViewModel.launchNetRequest` really takes request, success and error in that order. `changeAvatar` passes only two lambdas, which relies on the error handler having a default. Reading the token becomes `TokenManager.token`. The gallery call becomes `activity.startGallery(…)` with the config arguments unchanged.

Behaviour should stay exactly the same. With an empty token, `getUserInfo` logs and returns without a request or callback. On success it sets the LiveData, calls `AGV2UserUtils.saveLoginParams`, and then calls the caller's callback. Errors are swallowed. A test should pin down three things. First, no request is made when the token is empty. Second, the success path updates state, saves the user and calls the callback, while the error path skips it. Third, `changeAvatar` fetches the user again after a successful change.